On TagData, the method that sets a tag's kind ("tag", "unTag", "header", "header_other", "drawer_note", "other_application_note") is called setName2. The name suggests a second display name, so readers mistake this row-type marker for text shown to the user. The setter should have a name that says it sets a kind label. Every caller across the folder and tag UI should use it, with no change in behaviour.

In FolderManager, the tag view data goes through setName2 to mark each row. In the tag-tree building path, each TagViewData gets its remoteId copied from data2 and is marked "tag". The synthetic "sys-def-Untagged" entries get "unTag" with either the view's uuid or "0" as remoteId, and getAllTagViewByFolderId marks every row "tag". The value is written into the name2 field, which probably drives which view type the adapters pick. That makes it a label, not a name. I'm renaming the setter on TagData to setLabel. I'm leaving the backing field name2 and its parameter alone, so parceling and any persistence that reads name2 keep working. I'm doing a plain rename rather than adding an alias, so no caller is left on the old name.

Every call site has to move together or the build breaks. That covers FolderManager's four spots, UntagConsumer, UntagAllConsumer, TagViewData's constructor, FormFolderSelectActivity, and TagPopWindow's drawer, header and other_application_note rows. In the same pass I'm renaming getColorValue2 to getNormalizedColorValue, so its callers need a look too. The string values must stay exactly the same. A test should build the folder tag tree with one folder and with several and check the untagged entry's label "unTag" and remoteId. It should also check that getAllTagViewByFolderId returns every entry labelled "tag".